The Zomato Pay V2 cart page's info rows and page header can only be told apart by id; the server's content hash for them cannot be read. These snippets should carry that hash so list refreshes can tell which items actually changed.

Today ZomatoPayV2CartInfoData is a plain class that implements UniversalRvData and Identifiable. Being a regular class rather than a data class, its equality is identity, so a list refresh has no cheap way to tell whether a new instance holds the same content. I could turn it into a data class, but then equality would walk every field, including ZColorData, ZTextData and LayoutConfigData, whose equals I would have to trust. The server already sends a content hash, so I want a small shared interface that extends Identifiable and exposes a nullable comparisonHash. ZomatoPayCartV2PageHeaderData gets the same treatment.

Each class then has to supply comparisonHash. I still need to check whether the constructor, or its parsing, already provides one, and add it if not. I keep Identifiable in the supertype list even though the new interface already extends it; this is redundant but harmless. A null hash has to mean "can't compare", so any consumer should fall back to treating the item as changed. A test should check that a parsed item exposes the server hash and that two items with equal non-null hashes compare as the same, while a null hash never does.